When a blood glucose reading is saved in the afternoon or evening, its record time is stored as though it were taken twelve hours earlier. The time sent with each saved reading should be the real 24-hour clock time, so that charts, details and journals order and date readings correctly.

In commit(), the recordTime parameter is built by formatting System.currentTimeMillis() with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker. So 14:30 goes out as "02:30", and the server cannot tell it apart from a reading taken at 2:30 in the morning. Switching to HH gives the 0–23 hour. The fix belongs in this format string. Correcting the time later, wherever readings are displayed, would not help, because the AM/PM information is already lost by then. The blood pressure recording screen probably builds its time the same way and still needs a look.

A test should set the phone's clock to an afternoon time, save a reading, and check that the stored recordTime keeps the afternoon hour. Edge cases are midnight, which HH gives as "00" where hh would give "12", and noon.